When a user records a handling video with the camera, some devices return success without an intent. Today that recording is treated as cancelled and thrown away, even though the video was written to the capture target. The user should get the recorded video attached either way.

Separately, when the voice recorder fails to start, the user sees the "录音出错" toast, but the screen stays in a recording state with the dialog still open. A failed start should leave the screen idle with the dialog closed.

In onActivityResult for REQUEST_TAKE_VIDEO, the branch calls handleRecordedVideo only when resultCode == RESULT_OK and data != null. Otherwise it nulls videoUri. Some camera apps return RESULT_OK with a null intent when they were given an output target, so a real recording gets discarded. I'll call handleRecordedVideo on any RESULT_OK. The cancel path keeps clearing videoUri. Inside, I'll resolve a single Uri: data.getData() when the intent and its data exist, otherwise the pending videoUri. That Uri goes to MediaPlayer.setDataSource and into handleVideoUri. The log line that calls data.getDataString() has to go, because it would throw when data is null. If both sources are null, the method does nothing, as it does today when getData() is null. I prefer this to keeping the null guard and adding a separate fallback branch in onActivityResult, because it keeps one code path for duration checking and thumbnail loading. handleVideoPath still comes from videoPath, which is set in openVideoCamera. Uploading by file name should keep working, though I should check that videoPath is always set alongside videoUri.

For the recorder, the IOException catch only prints the stack trace and toasts. Execution then falls through to writing the "recordData" timestamp and the rest of the start logic. That leaves isRecording and recorder looking active and the voice dialog showing. In the catch I'll reset recorder and isRecording, dismiss voiceDialog, and return early. I still need to confirm voiceDialog is non-null at that point.

Tests should cover four cases. RESULT_OK with a null intent still loads the video from videoUri. RESULT_OK with data prefers data.getData(). A cancel clears videoUri. A recorder start failure leaves isRecording false and the dialog dismissed.